The article list and response models behind the news feed are moving to Kotlin classes with plain properties, and their Java-style getter and setter methods are going away. The news list paging source still calls methods such as getList(), getNext_post(), is_premium(), setAdRequest1() and setGetComment(), so it will stop compiling once the models change. The paging source should read and write the same fields through the new properties and behave exactly as it does today: same story id for paging and metering, same metadata strings, and the same values stored on the first item.

The paging source fetches a page with apiInterface.getNewsList, takes the first entry of the response's list, and from that entry's items reads the first Item. From it comes storyId, the next post's id, which feeds the metering articleId and the next key. It also reads id, premium, paywall, section, category, title and the link, each turned into a string with toString on a nullable chain. Later in the load it writes back onto the same item: the ad request result, the metering result string, the story type and content, the link and the comment body.

All of this currently goes through accessor methods. The response and item models are becoming Kotlin classes with properties, so the method calls no longer resolve. Some of the names, like is_premium() and is_paywall(), do not follow the getX pattern, so Kotlin would not have offered them as synthetic properties even before. The call sites have to name the properties directly: list, items, next_post, id, is_premium, is_paywall, ev_section, ev_category, title, link, and for writes adRequest1, evlockDataCallResponse, storyType, storyContent, link and getComment.

I am not adding compatibility getters back onto the models. That would keep two ways to reach each field and would work against the point of moving them to Kotlin. The same migration probably touches other callers too. The replies screen, for example, builds its post and like request models with renamed fields and gets a UserInfo from its own package. So property access at each call site is the consistent choice. The property called getComment reads oddly, but it is the field's name and I keep it.

Behaviour has to stay byte-for-byte the same, and the null handling is where it could slip. Today, when the item list is empty, getOrNull(0) yields null and toString produces the string "null" for every derived value. With property access the safe-call chain still ends in a nullable value before toString, so the results are unchanged. The url logic also stays the same. A null link gives "null", which is not empty, so the else branch uses the elvis default. The writes stay safe calls, so an empty page writes nothing. The cast of the comment body to GetComment keeps its current behaviour, and I am not touching it here.

Beyond this file, every other place that used the old accessors on these models needs the same treatment, and that still needs a look across the project. The time formatting in the replies screen now comes from Helper.getTimeAgoString instead of TimeUtils.

A test should run a load against a stubbed response with one item. It should check that the next key and the metering articleId come from next_post, and that the first item ends up with the ad request, the metering result, the story type and content, the article list's link and the comment set. A second case with an empty items list should confirm that paging ends without a crash and that no fields are written.